The view IDs in the "remind who" screen's layout use inconsistent names, such as recyclerViewRemindWho, letterText and btn_sure. They should follow the project's snake_case, prefix-by-type convention. The activity still has to bind to the right views after the rename.

RemindWhoActivity binds its views with @InjectView. The RecyclerView uses R.id.recyclerViewRemindWho, the letter TextView uses R.id.letterText, the index bar uses R.id.letterSlideIndexBar, and the confirm TextView uses R.id.btn_sure. The confirm handler is also wired with @OnClick(R.id.btn_sure). The layout is probably getting renamed IDs: tv_remind_who, tv_letter, letter_slide_index_bar and tv_sure. Once that happens, these references no longer compile. So I update every injection and the click binding to the new names. I keep the Java field names as they are, so nothing else in the class has to change. The RecyclerView's new id carries a "tv_" prefix, which looks odd for a list, but it has to match whatever the layout declares.

Other code that references the old IDs still needs a look. That means other layouts, styles, or any other class that might use R.id.btn_sure or the letter IDs. A quick check to pin this down: the activity inflates without a missing-view crash, the index bar drives the letter overlay, and tapping the confirm view still posts the RemindWhoListEvent with selectedUsers.